When you scroll the photo comparison list, rows that are reused show the thumbnail of an earlier photo instead of the one for their current position. Each row should always show the thumbnail of the photo it represents, wherever the user scrolls.

In getView of the comparison adapter, the thumbnail is set only in the branch where convertView is null, so it is decoded once when a row is inflated. When the ListView hands back a recycled view, I only pull the ViewHolder from the tag. The ImageView keeps whatever bitmap it held for its old position. The background is already reset on every bind for the same reason, so the thumbnail just needs the same treatment. The simplest fix that fits the existing ViewHolder pattern is to call loadThumbnail(photoPaths.get(position), 0) on thumbView in the reuse branch too. The comment above the branch also has to change, since it now says decoding happens only on inflate.

Decoding on every bind costs more than caching would. Still, it is correct, and any caching can come later. The camera apps adapter probably has the same recycling bug, and its fix should also clear rows whose thumbnail is missing. A test should bind position 1 into a view first bound for position 0 and check that the row shows position 1's content.